When the server replies with no data, for example an error or a login-expired response, the home screen's online-test and message lists crash in their date-grouping step, and so do the coupon list and the mock-exam wrong-question book. These screens should treat a missing list as empty and show their normal "no data" state without an error toast.

In HomeSource, the map steps for the online-test list and the message list both call getData().size() straight away to get the length used by the date-grouping loop. When a reply carries null data, which probably happens on error or login-expired responses, that call throws a NullPointerException inside the Rx chain. The subscriber then sees an error instead of an empty result. The comment on the online-test mapper even states that it assumes getData() is non-null. The coupon mapper in UserSource and the flaw-sweeper mapper in QuestionSource use the same pattern, so they need the same fix.

The smallest fix is to treat null data as length 0. Every branch is already guarded by len > 1 or a similar size check, so a zero length skips the loops and returns the response unchanged. That matches how an empty list already behaves. I don't replace the data with an empty list, because that would change what callers receive. I also update the comment. A test should set an expired access token, open the wrong-question book, and check that it shows "暂时没有数据" and that no toast appears.